The app tests each fetch raw pages from the stub server in their own way. Order form tests call `fetch`, the register test opens a URL stream by hand, and others duplicate helpers such as order placement and detail lookup across test classes. Page fetching and these shared helpers should work the same way in every test, so the suites stay consistent and easier to maintain.

In this order form test, the time-slot check calls `fetch` on `URLS.USER_COMPLETE_ORDER_TIME` with lat, lon and timeIds query parameters. It then parses the body and reads the `data` object and its `today` array. `RegisterTest` gets a page body differently, through `new java.net.URL(...).openStream().readAllBytes()`. `CommentTest` reaches into `MyOrdersTest.order` and `MyOrdersTest.detail`. So there are several ad hoc paths for the same things. I am moving these tests onto one shared `page(url)` helper that returns the body as a String. It probably lives in the common test base, and `order`, `detail` and `installWeChat` probably move there as well.

For this file the only edit is swapping `fetch` for `page`. The JSON parsing and the slot assertions stay the same. I still need to check that `page` is reachable through `OrderSteps` and decodes the body the same way `fetch` did. Then `fetch` can probably be retired if nothing else uses it. The existing assertions on `today` already pin the behaviour, so no new test is needed.